The driver detail controller for this page no longer compiles against the reorganized detail and framework code. The list helper has moved to a different package. The operation-layer callback type now lives in the page package, and it is an abstract class rather than an interface. Kotlin access to the controller's vm, store and actionVm now goes through extension properties that have to be imported. The page should build again, and the operation panel should keep its current behaviour.

SprDrvDetailBizC imports ListUtils from com.didi.carmate.detail.b and OpTriggerCallback from com.didi.carmate.framework.c. Neither resolves anymore. ListUtils is now in com.didi.carmate.detail.util, the same place the bottom bar and other controllers import it from. OpTriggerCallback is now in com.didi.carmate.framework.page, and EmptyTriggerCallback there extends it as a class. createOpPanel builds an anonymous object that implements it as an interface. Now that it is a class, the object has to call a constructor. I expect it to be a no-arg constructor, since EmptyTriggerCallback declares none, but that is worth confirming. OpTriggerManager stays in framework.c and already accepts the page-package type, so its import doesn't change.

The body uses vm, store and actionVm. In Kotlin these now resolve through top-level extension properties in com.didi.carmate.detail.base.v.c, so I import those three names explicitly. Rewriting every call as getVm() would work too, but it churns more lines. The onTrigger body and its two complete() branches stay exactly as they are. I still need to check that complete() and any priority override match the new class's visibility, because the Java guide impl had to widen getPriority to public.

A compile is the main check. Beyond that, a test should confirm that the panel's onTrigger still runs through both branches and signals completion, so the queue is never left stuck.